When the calendar dialog opens on a preselected date, the month header shows the current month, not the month of that date. Dates marked as having data before the dialog is created also never show up. Both should appear correctly on first open.

Right now the header text comes from calendarView.curYear and calendarView.curMonth. Those give today's month even though, just above, we scroll to currCalendar when it is set. So the title and the visible page disagree. The header should use currCalendar's year and month when it exists and fall back to curYear/curMonth otherwise. That fallback keeps the no-selection case as it is.

The scheme-date method builds a map and calls calendarView.addSchemeDate right away. If a caller passes dates before the dialog's view is set up, the calendar view probably isn't ready yet. Calling it then either fails or gets lost. Instead I store the entries in calendarMap every time and only push them to the view when isCreated is true. I still need to confirm that onCreate applies calendarMap once the view exists and sets isCreated. A test should pin down that dates added before show() get marked, and that the header matches a preset date.